The new screens, starting with the account type screen and its bottom sheet, need view behaviour that the shared view helpers don't offer yet. They need to outline a choice in a default grey, a resource colour, or the merchant's colour. They need to colour text and progress bars the same way, and to grey out and re-enable controls. They need to close the keyboard for a given view, show image or text tooltips under an anchor, and show the amount bar with the option's extra charge added. Without these helpers each screen would repeat the same view code, and the screens could drift apart in look.

Today the shared view helper class hides the soft keyboard only through the activity's current focus. It can also paint a view in the merchant's colour or fall back to a colour resource. That covers the older screens. The account type fragment now being built does more. It outlines three choices and a stroke view, follows view model streams for the error text, progress and action state, and opens a sheet. Its test reads the outline colour back from a GradientDrawable background. So the outline has to be a GradientDrawable that the helper creates, not a tint on an existing background.

I'm putting the outlining in one private setter. It builds a GradientDrawable with a corner radius of 8 and a stroke width of 2, and it does nothing when the view is null. Three public overloads feed that setter. The first takes no colour and uses the default grey, ColorResources.payu_color_8f9dbd. The second takes a colour resource. The third takes the merchant's colour string and falls back to a resource when that string is null. This follows the same merchant-or-default pattern the existing paint helper already uses, so callers don't have to branch on whether a colour was configured. The 8 and 2 are raw pixels rather than dp. I'll keep them consistent with the rest of the class, but they may look thin on dense screens. The text colour helper uses the same rule. The progress bar helper only acts when both the bar and a colour are present, so without a merchant colour the bar keeps its theme tint.

Enabling and disabling set both the enabled flag and the alpha, 1 and 0.5. That way a disabled action looks disabled without each screen adjusting alpha itself. Both are null-guarded like the others.

The existing keyboard helper fails when nothing has focus, which is likely once a sheet takes the window. So I'm adding a variant that hides the keyboard using a given view's window token. For tooltips, the model type is a plain text plus drawable resource, with 0 meaning no image. One private builder makes a TextView with the drawable on the left. It wraps that TextView in a focusable wrap-content PopupWindow, attaches the dismiss listener, and drops it under the anchor. The image and text entry points differ only in whether they pass the drawable. The popup is returned even when the anchor is null, unshown, so the caller can still hold and dismiss it.

The amount bar reads the amount from SdkUiInitializer's api layer. It treats a missing layer, missing payment params or missing amount as 0, and a null additional charge as 0. It then formats the sum with the existing Utils.getFormattedAmountValue inside PayuStrings.payu_amount_text. I still need to check that PayuStrings and ColorResources expose these names, and that the amount string in the params is always numeric, since it goes through Double.parseDouble.

A test should show the account type screen through the checkout activity. It should assert that the action starts disabled, and that a tapped choice gets a GradientDrawable outline whose stroke colour matches the expected colour. It should also cover the null-colour fallbacks, the 0.5 alpha on disable, and the amount bar text when the additional charge is null.